In the resource preview page for a micro course, the course's discussion threads come back from the server, but the page does not present them as something a teacher can see and open. What is wanted is for each discussion to show up in the preview with its title visible and taking real space on screen, and for a tap on that title to open the matching forum post in the forum's post detail screen with its content loaded. Teachers need to move from a micro course straight into its discussion.

The micro course detail response carries a discussions array, and each entry has an id and a title. The preview page opened through the res_preview route with res_origin=master is where those threads belong. The test I plan to write waits for the title text to show and then taps it, expecting the next activity to be PostDetailActivity. So the preview has to render each discussion title as a tappable row that starts the forum's post detail screen with the post id.

I want the test to check layout, not just that a view holding the text exists. After the title shows up, I measure and lay out the decor view at 720 by 1280 exactly and require the title TextView to be shown with non-zero width and height. That catches a row that exists but is collapsed or hidden. Only then does the test tap it. On the forum side, I stub the post endpoint for p1 with a body and wait for that body text, "先通分", on the opened post screen, so the post id really gets through to the detail view.

Other files need work too. The preview page for micro courses needs a place to list discussions, probably an adapter or container bound from the detail model, and the model needs to parse discussions. The click needs to launch the schoollife post detail activity, and the app probably needs a dependency on that module, so the import resolves in the test. An empty or missing discussions list should leave that area blank and must not crash.